The screen factories in app.navigation, including the one that builds the choose-service screen, depend on the opaque `pq.ScreenFactory` and `ty.Intrinsics` types. Their names say nothing about the Cicerone navigation library and the Kotlin runtime behind them. The factories should refer to those real library types directly, so the navigation code is readable and easy to maintain, with no change in behaviour.

Today ServiceFlowFactory implements `pq.ScreenFactory`. Its `create` method checks the captured `BookingChooseServiceArgs` and the incoming `androidx.fragment.app.q` with `ty.Intrinsics.e`. It then builds a `ChooseServiceFragment` and sets its `chooseServiceArgs` delegate to those args. The cryptic names make it hard to see that this is a Cicerone `Creator` and a Kotlin not-null parameter check. I'll switch the import to `com.github.terrakok.cicerone.androidx.Creator` and to `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same "$args" and "it" labels.

I'm not wrapping or aliasing the old names, because that would keep the indirection I want gone. The fragment construction stays exactly as it is. The same swap has to go through the sibling factories in the package: time selection, location flow, unlock, permissions, the generic fragment factory and the MainActivity intent factory. The permissions one also moves `Permission` and the array-to-set helper. The `@Override // pq.ScreenFactory` comments become stale, so they probably need a look too. A test should pin down that null args still fail fast, and that a created fragment carries the args it was given.